The FX screen tests build their own "playing channel": they write a WAV file by hand, open it as a BASS decoding stream, wrap it in a tempo channel, and store the handle in the u62e field. The player's effect switches (anti-alias filter, concert-hall reverb, compressor) are moving to act on MusicConfig's tempo channel. Once they do, a hand-made channel in that field no longer reaches them, so the tests would check effects on a channel the app never plays. The tests should set up playback the way the app does, so that the FX screen is exercised against the real playing channel.

Today openChannel builds a 44-byte RIFF header with a ByteBuffer, writes one second of silent 16-bit stereo at 44100 Hz, opens it through a ParcelFileDescriptor with BASS_StreamCreateFile in decode mode, and wraps it with BASS_FX_TempoCreate using FREESOURCE. It then puts the result in u62e.ށ. That copies what the player does, but it skips the player itself. BassAudioPlayer's setAntiAlias, setConcertHall and setCompressor are becoming thin forwards. Each returns early when MusicConfig.INSTANCE.getTempoHandle() is 0, and otherwise calls MusicConfig's own setAntiAlias, setConcertHall or setCompressor, which I am making non-private for this. After that, a channel stored only in u62e is invisible to those switches, and the FX activity tests would silently do nothing.

So I want the test to start playback through the controller. MusicController.playFromUri(Uri.fromFile(wav)) should set MusicConfig's tempo handle as real playback does. I can then assert that getTempoHandle() is non-zero instead of checking the two raw handles. I need a way to write the WAV file. Rather than keep the inline header code, I plan to use the shared writeWav helper in MediaTestFilesKt, called from Java as MediaTestFilesKt.writeWav(wav, 1, 44100, 2). I read those arguments as one second at 44100 Hz with two channels, which matches the old file, but I still need to check the helper's parameter order. This lets me drop the ParcelFileDescriptor, FileOutputStream, ByteBuffer and ByteOrder imports. I add imports for Uri, MusicConfig (in androidx.core) and the helper. I keep File and IOException because the temp file still needs them.

Playback now outlives a single test, so the @After teardown has to stop it. I add MusicController.clearPlayback() next to the existing resets of currentEq, compressorFxHandle and playback speed. Otherwise a later test could start with a live tempo handle and pass or fail depending on order. I put it before setPlaybackSpeed(1f). Whether clearPlayback actually zeroes MusicConfig's tempo handle is something I still need to confirm in MusicController.

These tests need to check two things. Toggling the effects from the FX screen should reach MusicConfig's channel, with the concert-hall handle that BassAudioPlayer mirrors from getConcertHallFxHandle. With no song playing, the switches should do nothing, because the early return on a zero tempo handle covers that case. Whether playFromUri runs synchronously under Robolectric, or needs the looper to idle before the handle appears, is also worth checking. The assertion right after the call depends on it being set by the time it runs.